The word-row builder on the character details screen does all of its string handling through helpers with unclear names such as g5.e_2.h, g5.e_2.u, g5.e_2.w, g5.e_2.B and g5.m_2.f. A reader cannot tell whether a call tests, splits, trims or replaces without tracing it elsewhere. That makes the reading and word parsing hard to review and easy to break. The same calls appear in the click listeners and the feedback sender. I want these call sites to use clearly named, standard string operations, with identical behaviour for every reading, word list and label shown.

The builder parses several string formats. The character's on and kun readings are comma-separated, and a "," is appended when none is present. The per-character dictionary entries are tab-separated. Each entry splits on "$" into a reading and a "|"-joined word list, and each word splits further on "&", "#" and "@". All of this goes through g5.e_2 and g5.m_2 helpers. From how they are used I can read their meaning. h takes a string and a substring and guards the "append a separator if missing" logic, so it is a contains check. u takes a String[] of delimiters and returns a List, so it is a split on strings. w does the same with a char[]. B is followed by toString() and is applied before display and before key comparison, so it trims. m_2.f takes a target and a replacement, used to drop "-" and to turn "," into "、", so it is a replace-all. In the listeners, e_2.o is compared against a tapped character to decide on going back, so it yields the last character of the history string or null.

The need is readability, not a behaviour fix. I'll point every one of these calls at kotlin.text.StringsKt. That is the library these helpers correspond to, and Kotlin's Intrinsics is already used in this class, so the stdlib is on the classpath. Calling StringsKt from Java means passing the default arguments explicitly: ignoreCase false for contains, split and replace, and limit 0 for split. I want those values spelled out because they are exactly what the old calls implied. A case-insensitive contains or a non-zero limit would quietly change which readings match.

I'm keeping this to the string helpers only. The collection helpers in the same code, F3.q_2.k, F3.o_2.r and F3.o_2.S, and A0_2.h and A0_2.u, have names just as unclear. They would need their own check against the collection functions they probably correspond to, and mixing that in would make the change harder to verify. The casts to Iterable and List stay as they are, since StringsKt.split already returns a List.

Edge cases come from the parsing rules. The code appends "," or "|" only when none is present, so splitting produces a trailing empty element only when the separator was appended. Downstream, the reading.length() > 0 check and the nonEmptyEntries list deal with that, and a limit-0 split keeps that trailing element, as the old behaviour must have. An entry with no "$" part yields one element and is skipped by the size() > 1 check. Replacing "-" must remove every occurrence, not just the first. Otherwise keys like "ka-ku" would stop matching the reading keys in wordsByReading. trim returns a CharSequence, so the toString() calls stay.

The same helpers appear in CharacterClickListener, DialogKanaClickListener, KanaButtonClickListener and FeedbackSender. I'll convert those too, so e_2.o becomes lastOrNull, favourites membership becomes contains, removal becomes replace, and the history and feedback fields become trim. The comments there that name the old helpers need rewording. Other files probably use the same helpers as well, so a project-wide search for g5.e_2 and g5.m_2 is still needed.

A test should pin down the parsed output, not the calls. For a character with known on and kun readings and dictionary entries, including a reading with "-", a reading repeated across entries, an entry without "$", and words with and without "&" and "#"/"@", it should check the wordsByReading contents and their order. It should also check the "、" joining and trimmed fallback text when no words exist, and that tapping the last character of the history triggers back navigation.